The third-party library list screen no longer builds against the shared top-bar layout and the profile list component, whose parameter names have changed. The screen should compile again and behave as before: a back arrow that returns to the previous screen, the title from the UI state on a solid top-bar background, and a list filling the rest of the screen whose item taps report title and description.

Right now the screen calls TopBarWithColoredStatusBarLayout with iconResId, topBarBackgroundColor and onNavigationIconClicked. It renders the list through SearchUiState with an onCardClicked callback. The layout now takes leftSideIconRes, gradientColors and leftSideContentOnClick, and the account manager and GSM list screens are being moved to the same names. The layout accepts a list of colours, not a single background, so I pass Color.topBarBackground twice. That should keep the bar the same solid colour it is now, with no visible gradient. The list component I actually want is the item column built for this third-party library list, not SearchUiState. Its click callback is named onItemClicked, and I keep forwarding title and description to the screen's own onItemClicked lambda.

The constraint block stays the same. The list is pinned under topBarRef, stays 24.dp above the parent bottom, and uses Dimension.fillToConstraints for its height. The fragment caller is being switched to onLogout, onItemClicked, goBack and onButtonClicked, so that it matches the screen's signature. I still need to check that nothing else calls this screen with the old ones. A test should confirm three things: the back icon invokes goBack, tapping a list item passes the exact title and description through, and the list fills the space below the top bar instead of collapsing to its content size.